The breadcrumb navigation path is not set in the session for function pages. The request listener checks whether a request is a function, and builds the path, using the raw request URI, which still has the context path and leading slash. Function pages should get their navigation path again.

Right now `before` checks whether the request is a function using `request.getRequestURI()` as it arrives, before the context path and leading "/" are stripped. `FunctionHelper.isFuncUri` is a plain `containsKey` lookup on `CODE_FUNC_MAP`. If those keys are stored context-relative, as I expect, the raw URI never matches, the listener returns early, and `_Sunrise_Nav_Path` is never set. `getNavPath` has the same problem, since it is also given `request.getRequestURI()` even though the stripped `uri` is already computed.

The fix is to move the early-return check below the normalisation and to pass the normalised `uri` to `getNavPath`. I prefer this to adding context-path variants to the map, because the map stays keyed one way. An empty context path needs a look: `indexOf("")` is 0, so the code inside the `if (index != -1)` branch, which I expect strips the context path, still runs. A test should cover two cases. A known function URI under a non-empty context path should get the attribute in the session. An unknown URI should leave the session untouched.